On the home screen, the two-second storage colour animation keeps running after the view is torn down, and its listener can still call back into the fragment afterwards. Teardown should stop this animation and leave its final state in place, the same way it already stops the slide-up animation.

The method that builds the storage colour animation creates an AnimatorSet that plays a ValueAnimator together for 2000 ms. It attaches an AnimationStateListener bound to this fragment and starts the set, but keeps no reference to it. The teardown path already cancels slideUpAnimator. It has no way to reach the colour animation, though. So a set that is still running probably goes on updating views and firing its listener on a fragment that is going away.

I'll hold the set in a private field, storageColorAnimator, assigned just before start(). In teardown, after slideUpAnimator.cancel(), I'll end it if it isn't null and then clear the field. I choose end() over cancel() so the colours land in their final state and the listener gets onAnimationEnd. I still need to check that AnimationStateListener behaves correctly when it is called then. The null check covers teardown that runs before any animation has started. Clearing the field lets the set be collected and avoids ending it twice. A test should confirm that teardown during the animation ends it, and that teardown before it starts doesn't crash.